The baby growth tree screen still loads its growth log over plain HTTP, while the app's other API calls are moving to HTTPS. Cleartext requests like this may be refused or redirected. The screen should fetch the same endpoint over HTTPS and keep working exactly as before.

In BabyGrowthTreeActivity, the growth log request builds an HttpParams with the stored token and the id. It then calls OkGoRequest.post with a hard-coded URL that starts with http://. The JsonCallback expects a LazyResponse<BabyGrowthTreeBean>. The only problem is the scheme of that literal. The request parameters and the callback handling do not need to change. I could pull every endpoint behind a shared base-URL constant, but each call site here hard-codes its own full URL. So I'll change only the scheme and keep the change small and consistent with the others. I'll leave the odd double slash before Api in the path as it is, because other call sites such as BabyTimeFragment use it too.

The same fix is needed at many other call sites, including BabyTimeFragment, which hits the same growUpLog path, and various presenters. I still need to search the project for any remaining http:// literals. The server has to answer over HTTPS with a certificate the device trusts. A test should confirm that the request goes out with the https scheme and that onSuccess still parses the growth tree data.